The downloads screen and its tests look up their views through a separate ViewIds holder, not through the generated R.id resource identifiers. This is an extra layer that can drift out of sync with the activity_downloads layout. It also makes this screen different from the usual Android pattern. We want DownloadsActivity and DownloadsActivityTest to reference the layout's views (toolbar, file grid, empty state, banner container) directly by their resource ids. Behaviour and test expectations should stay the same.

DownloadsActivity currently imports ViewIds and passes its fields (downloadsToolbar, banner_container, fileRecyclerView, emptyStateDownloads) to findViewById. It does this while setting up the toolbar, attaching the banner AdView, configuring the three-column GridLayoutManager, and toggling the empty-state visibility. The test helpers list() and the visibility and banner assertions go through ViewIds the same way. Since R is already imported and the layout is activity_downloads, the generated R.id constants give the same identifiers without the indirection. I'll swap each lookup for its R.id counterpart, keeping the names identical, and drop the ViewIds import from the activity. I'm keeping the logic unchanged rather than restructuring it, for example caching the RecyclerView in a field, so this stays a pure reference change.

The test needs the same substitution, and it also needs R imported if it isn't already; that still needs a check. ViewIds itself may still be used by other screens, so whether it can be removed needs a project-wide look before touching it. The existing tests should keep pinning down the behaviour. Only a.mp4 and b.gif are listed from the mixed folder. The span count is 3. The empty state is GONE with files and VISIBLE with none. The title reads "Downloaded videos". An AdView is the first child of banner_container. If the R.id names match the layout, these pass unchanged.